On the mine tab, several controls do not respond to taps as they should. The logout button, the sixth and seventh menu items and the review-status label (mShenHet) have no click handlers. Their handlers are attached to other views instead: the left back arrow, the tv_minyichangda and tv_xiaoxitongzhi text views, and mShen. So users can't log out or open those entries from the intended controls, and tapping unrelated views can fire the wrong action. Each handler should be attached to the view it belongs to. The binding comments should also describe correctly which fields have no click handler.

In the binding method of MineFragment_, click listeners are attached inside null checks to a mix of fields and locals. One local is looked up from iv_left_back, and the handler in that block is the one meant for the logout action. Two later blocks wire tv_minyichangda and tv_xiaoxitongzhi, though their handlers belong to menu items six and seven. The later block wires mShen where the review-status label mShenHet is intended. The cause is simply that the wrong view references are used. The comment above the checks even lists mShenHet among the bound fields with no click handler, which matches the current wiring but not the intent.

I am fixing this by looking up mine_logout_btn, mine_it6 and mine_it7 into locals, next to view_iv_right_pic, and attaching the existing handlers to them. The listener bodies stay as they are. The block that now uses mShen switches to mShenHet. I am deliberately not adding new fields for the three views. The existing comment explains that listener-only views live in locals so that onDestroyView has nothing to clear, and new fields would mean extra clearing work there. The comments need small edits: "these two views" becomes "these views", and mShen, not mShenHet, goes in the list of fields without a handler.

The null checks still cover layouts that lack any of these ids, so a missing view just gets no listener instead of crashing. A few things still need a look. The layout should really declare mine_logout_btn, mine_it6 and mine_it7. The annotated MineFragment's click methods should probably reference the same ids, so that the two stay consistent. I also need to check whether tv_minyichangda, tv_xiaoxitongzhi or iv_left_back are expected to respond to taps through some other path. A test should perform a click on each of the logout button, item six, item seven and mShenHet and check that the matching fragment method runs. It should also check that clicking iv_left_back and mShen no longer triggers those methods.